The firmware-upgrade callbacks name their integer argument differently depending on where they are implemented: `state`, `error` or `result`. Readers cannot tell that these are the same value from the same callback. Use one shared parameter name everywhere so the listeners read consistently and are easier to maintain.

In this fragment, the `firmwareListener` and `firmwareListener6xxx` implementations take `int state`. They switch on it, and case 0 shows the `RC_Msg_Update_Fota` toast. The same interface methods are implemented in `DeviceSettingActivity` with `error`, and the same-named `IceListener` methods are implemented in `CameraBaseFragment` with `result`. One value under three names suggests three meanings. `error == 0` reads like "no error", while `state` reads like a progress code. I am standardising on `filter`, the name I am also using in the `CameraBaseFragment` YouTube callback, and renaming every implementation together so none is left behind.

This is a pure rename of a local parameter. The switch branches, the toasts and the try blocks stay as they are, so behaviour is unchanged. Java ignores parameter names when matching overrides, so the `@Override` signatures still compile. The only risk is a missed use inside a method body, so I check that every reference to the old name in each renamed method body is updated. No new test is needed. Existing behaviour, where 0 triggers the upgrade toast, should still hold.